DoctorVideoFragment, like the other doctor-details fragments, talks to its collaborators through names whose meaning is unclear. The injected API factory is typed `e.m`, analytics go through `com.f.a.b_2.a`, and logging goes through `com.c.a.e_2.b`. Nobody can tell which library is behind these calls, and they are hard to maintain. The fragment should use the real Retrofit, Umeng analytics and logger APIs directly. It must keep the same event ids, log text and loading behaviour.

Right now the fragment injects a field `apiFactory` of type `e.m` and calls `a(VideoAPI.class)` to get the video API. On item click it reports with `com.f.a.b_2.a(getActivity(), "ryb_mypage_expert_videolist")`. After each non-empty page it logs the size and offset with `com.c.a.e_2.b`. Going by how they are used, these act like a Retrofit instance and its `create`, Umeng's `MobclickAgent.onEvent`, and a logger debug call. So I plan to name those APIs directly. The field becomes a `Retrofit` with an import. The analytics and logging calls become fully qualified `com.umeng.analytics.MobclickAgent.onEvent` and `com.orhanobut.logger.Logger.d`, matching the inline qualified style already there. I could hide them behind a new helper, but that would add a layer the other fragments don't share.

The event id string, the log message, the request arguments (offset, pageSize, userId) and the order of showVideos before onLoadComplete all stay the same. The chained `.a(...)` calls on the query result are outside this fix, and they probably need their own look. DoctorAnswerFragment, DoctorPostFragment, DoctorQuestionFragment and SearchVideoActivity use the same pattern, so they change together. I still need to check that the Dagger component actually provides `Retrofit` for injection, or the fragments will fail at inject time.

A test should confirm that the fragment receives an injected Retrofit and builds VideoAPI from it. It should check that a click emits exactly "ryb_mypage_expert_videolist". It should also check that a non-empty page appends to `videos` and advances `offset` by the number of items in that page.